The avatar-editing popup calls image-picker and camera entry points whose names are unclear: the builder's crop option and the single-letter static starter on TakeAPictureActivity. Callers should be able to tell at a glance what each call does when opening the album or camera, without changing behavior.

In EditAvatarPopup, the album button builds an ImageConfig with multiSelect(false), showCamera(false), crop(true) and the photo path list, then launches with request code 2. The camera button calls TakeAPictureActivity.a(activity, 3, true) and dismisses the popup. The method named a says nothing about what it starts, and crop reads like an action rather than a setting. The rename is happening in the ImageConfig builder and in TakeAPictureActivity, so this popup has to move to the new names: enableCrop for the builder flag and startWithCamera for the camera entry.

I keep the arguments the same, including request codes 2 and 3 that onActivityResult tells apart, and the trailing true flag. Behavior should not change. The project still needs a search for any other callers of crop or TakeAPictureActivity.a. A compile is the main check, plus a manual run confirming the album path still crops and the camera result arrives with code 3.